When an activity resumes and more than one lock condition applies at the same moment, the PIN lock screen is started more than once. This happens, for example, with an instant or timeout expiry together with a pending "show PIN on resume" request, or with a zero last-sync time. Users then get duplicate lock screens stacked on top of each other. A single resume should show the PIN screen at most once, whatever combination of conditions triggered it. This applies to both the fragment-based and the component-based base activities.

Right now onResume runs several independent checks, and each one calls showPinScreen() directly. These are a zero lastSyncTime with a run mode other than NONE, INSTANT mode past the instant timeout, TIMEOUT mode past the timeout duration, and the isShowPinOnResume request. The existing comment admits it: each check that passes starts its own LockScreenActivity. The checks are not exclusive, so the lock screen can stack. I don't want to turn them into an else-if chain, because each check has its own side effect that must still happen. INSTANT sets the instant snackbar, TIMEOUT sets the timeout snackbar, and the show-pin request is cleared with setShowPinOnResume(false). Short-circuiting would skip those.

Instead I'll have each check set a local pinNeeded flag and call showPinScreen() once at the end. The order stays the same: the checks still read the previous run mode before setRunMode(runMode) stores this activity's mode. In SecureComponentActivity the flag is set inside the RunModeState.run block and acted on after it. The single call still comes before the six-hour restart check, as the direct calls did. I'll update the comment to say the lock screen starts at most once per resume. A test should make two or more conditions true together, for example an expired INSTANT timeout plus a pending show-pin request. It should then assert that LockScreenActivity starts exactly once, that the instant snackbar flag is still set, and that the request is cleared.